The advertising-request helper builds its targeting through RxJava calls with short, unclear names for creating a Single, chaining, and picking schedulers. A reader cannot tell which thread the advertising-id lookup runs on or where targeting is applied to the builder. The same kind of call appears in other ad, purchase, connectivity and timer classes. These calls should read as the standard, documented RxJava operators and schedulers, and behaviour must stay exactly the same, so the threading of ad requests can be reviewed and maintained.

Today `gaidBackgroundSingle` wraps `getAdvertisingIdOrNull(mContext)` in an `Optional` inside `Single.u(...)` and moves it with `.N(Schedulers.a())`. Wrapping it means a missing id still produces a value. `addNativeTargetingAsync` and `addBannerTargetingAsync` chain from it with `.r(...)`. Each builds an inner `Single.u` that mutates the passed builder and returns the same instance, scheduled with `.N(AndroidSchedulers.a())`. The names say nothing, and I should probably also check that they resolve against the RxJava and RxAndroid versions the project uses. Reading them against the other classes gives the mapping: `u` is `fromCallable`, `N` is `subscribeOn`, `r` is `flatMap`, and `AndroidSchedulers.a()` is `mainThread()`.

I only rename; I don't restructure. I could collapse the `flatMap` plus inner `fromCallable` into `observeOn(mainThread()).map(...)`. That changes when and where the mutation is scheduled, and it isn't the goal here. One point needs care. `Schedulers.a()` maps to `computation()`. The advertising-id query class runs the same Play services lookup on `io()`, which it writes as `Schedulers.c()`. A blocking lookup on the computation pool is questionable, but I keep `computation()` to preserve behaviour and leave it as a possible follow-up.

The same renaming applies across the other classes: `create`, `just`, `observeOn`, `ambWith`, `doOnSuccess`, `subscribe` and `subscribeWith`. I map each one with the same care. Tests should pin down three things. A null advertising id still yields targeting without the opt-out key. The returned builder is the very instance passed in. The targeting mutation runs on the main-thread scheduler.